The login screen builds its dialogs against the material dialog library through methods named a, b, c and d. The same letter does different jobs depending on its argument: a sets the title, the content layout, the build-done hook and the positive-button callback. The code is hard to read and review, and it does not line up with the library's documented builder and callback names. I want the login, registration and loading dialogs to use the library's readable API with unchanged behaviour, consistent with the other screens that use these dialogs.

Right now onLoginClick and onRegistrationClick each subclass SimpleDialog.Builder anonymously. They override a(Dialog) to size the dialog, underline a link and wire it up. They override a(DialogFragment) to read the form fields and b(DialogFragment) to defer to the base class. They then chain a(String), b(String), c(String) and a(int) to set the title, the two button labels and the layout, and create the fragment with DialogFragment.a. showProgress does the same with a(int) and DialogFragment.a. Every one of these calls goes through a single-letter name whose meaning is unclear without tracing it.

The real problem is the overloading. a(Dialog) and a(DialogFragment) are two different hooks, one run after the dialog is built and one run on the positive click. They are told apart only by parameter type. The same holds for a(String) against a(int) on the builder. A small type slip would silently override the wrong hook or set the wrong property. The calls also don't match the names the library uses elsewhere. The other screens using these dialogs, such as the profile fragment, the password restore activity and the inquiry screen, need the same rename so the project agrees on one vocabulary. The inquiry screen also imports the builders in a Dialog$Builder form that I want to replace with normal nested-class references.

I'll map each call to its descriptive counterpart. The build hook becomes onBuildDone, and its sizing call becomes layoutParams with MATCH_PARENT and WRAP_CONTENT. The click callbacks become onPositiveActionClicked and onNegativeActionClicked. The chained setters become title, positiveAction, negativeAction and contentView, and the factory becomes DialogFragment.newInstance. message replaces d in the screens that show text. I could have wrapped the cryptic calls in local helper methods instead, but that adds a layer while the library already offers these names. Overriding the right-named methods also makes the @Override checks meaningful, because a mistyped name fails to compile instead of binding to the wrong overload.

This has to be a pure rename. The argument order and values stay as they are. The title still comes from action_auth or action_register. The positive label is still action_forgot_password or user_agreement_title, and the negative label is still action_cancel. The layouts are still dialog_login, dialog_registration and dialog_loading. The bodies of the callbacks, including the field lookups, the agreement checkbox read and the underline flag, stay untouched. The negative overrides that only call super stay, just renamed. showProgress still marks its fragment non-cancelable and shows it with getSupportFragmentManager.

One wrinkle I notice is that onLoginClick assigns the new fragment to a local that shadows the dialogFragment field. The comment there says hideProgress never reaches it. I'm not changing that here, but it deserves its own look later rather than being folded into a rename. I also need to check that every remaining caller of the old letter names across the project is converted. Any leftover use would probably fail to compile or resolve to a different overload.

For testing, an instrumentation test should pin down a few things. Opening the login dialog shows the auth title, the forgot-password and cancel buttons, and the login layout with the underlined link. A positive click reads the captcha and password fields. The registration dialog reads the agreement checkbox at confirm time. showProgress presents the loading layout and is not cancelable. Cancel should close both form dialogs as before.